Several activities have validation methods whose names say the opposite of what they return. For example, ClubEventDetailActivity's date check returns true when the event is open. Callers therefore read backwards and are easy to misuse. Each check's name should match what a true result means, with behaviour unchanged.

In ClubEventDetailActivity, isDateIlegal returns true only when the event and its schedule are set and the schedule is not "2". The join handler runs its checks in order: login, then this one, then already joined. When the method returns false it shows the "该活动已过期" toast. So true means the event is open, and the name says the reverse. That makes `!isDateIlegal()` read as "not illegal → expired", which is confusing. I'm renaming it isEventOpen rather than the generic isDateLegal, because it checks the event's schedule state, not a date the user typed. The body and the caller's logic stay exactly the same. Only the name changes.

The same inverted naming shows up in VotePublishActivity, AddEventActivity (both the begin/end check and the Yue variant) and TopicPublishActivity's isContentIlleagle. Those become isDateLegal, isYueDateLegal and isContentLegal, and every call site is updated. No behaviour changes, so a test only needs to pin down that the join flow still shows the expired toast when the event or its schedule is unset or schedule is "2" and lets the user past that check otherwise. I should still search for any other callers of the old names.